If the verification screen is rotated while its failure dialog is open, the recreated screen verifies again and shows its own failure dialog. Confirming the stale dialog from before the rotation must not interfere with the new one. After both are confirmed, the new screen should close, the same as when there is no rotation.

The setup is a saved device code, then navigating with "entry_yh:999999" into VerificationActivity. That leads to a failed verification and an AlertDialog whose positive button should close the screen. On recreate, the new activity runs verification again and shows a second dialog. The first dialog can still be around and clickable. Its confirm handler probably acts on state shared across the recreation, such as a view-model event or a reference back to the activity. If so, it can consume the outcome meant for the new screen or act on the wrong instance. I still need to check exactly where the handler lives. My fix is to keep each dialog's action bound to the screen that showed it. I prefer that to suppressing re-verification on recreate, because the new screen should still own its dialog.

The test waits until a different dialog from the first is showing. It then clicks the positive button on the old dialog first and the new one second, idling the main looper after each click. Last, it asserts that controller.get(), which is the recreated activity, is finishing. That order covers the case where the stale confirm runs before the live one.